The face-creation callback still posts the pending baby record through the old communication client. The rest of the API layer uses the consolidated comm manager. Once a face ID comes back, the baby should be saved through that same entry point, so the whole module uses one communication path.

When `onTimedResult` succeeds, `FaceResultCallback` sets `BusinessManager.pendingBaby.faceId` to the result. It then hands the pending handler and baby to `CommClient.sendBabyInfo`. On failure it posts message 292 carrying the `error_create_face` string, but only when a pending handler exists. The other API classes, such as `PushMessageHandler` and `LocateHistoryPager`, are moving from `CommClient` to `CommManager`. Leaving this one call on the old class would keep two comm paths alive.

The fix is to swap the import and call `CommManager.saveBaby` with the same handler and baby arguments. The failure branch stays untouched. I considered keeping `CommClient` as a thin forwarder, but that keeps the duplicate surface I want gone. I still need to confirm that `saveBaby` accepts a null handler the way the old call may have. A test should check that a successful result stores the face ID on `pendingBaby` and triggers the save request. It should also check that failure with a non-null handler still sends message 292.